The enrollment screen handles network replies by matching raw numbers: 1021 for the picture-upload result and 1028 for the enroll-save result. The same numbers are written out at the send sites and in the handler's switch. Nothing ties the two together, and nothing ties them to whatever numbering the rest of the app uses for request codes. That makes them easy to mistype or to collide with another screen's code. Please have this screen use the app's shared, named request codes instead of literals, with no change in behavior. While there, give the grid click listener readable parameter names.

Right now, EnrollActivity has two places that must agree on each message code. In the image-upload loop, after each upload reply is read, the code builds a Message with what set to 1021 and passes it to sendMsg. Later, if resultFlag holds, it calls HttpHelper.MydoPostAsyn for "app/route!saveEnroll" and passes 1028 as the code the reply comes back under. progressMessage then switches on 1021 and 1028. The 1021 branch parses the state and re-enables mBtnEnroll on failure. The 1028 branch dismisses the dialog and parses the enroll result. The only thing linking sender and receiver is a repeated literal and a comment explaining what the number means. That comment is itself a sign that a name is missing.

The fix is to refer to the codes through Config, where I plan to use UPLOADIMAGE_COD and ENROLL_CODE. I'm assuming both already exist, since this is the only file I'm touching. I still need to confirm that they exist, that they are compile-time constants (Java only accepts constant expressions, such as static final fields with constant initializers, as case labels), and what values they hold. Keeping 1021 and 1028 would be the no-risk choice. If the values differ, the screen still works, because both sides switch together. The one thing that matters is that neither value collides with another code the same handler receives.

I'm not introducing local constants inside the activity. That would fix readability, but it would leave the numbering cut off from the rest of the app's codes, and the collision concern would remain. Once the constants carry the meaning, the comments that only explained the bare numbers can be reworded to point at them.

The onItemClick parameters arg0..arg3 become parent, view, position and id, and the add-cell check compares position with Bimp.tempSelectBitmap.size(). This is a rename only; the condition is unchanged. To test it, check that a failed upload still re-enables mBtnEnroll. Also check that a successful enroll reply still reaches the branch that dismisses the dialog. Finally, confirm that tapping the add cell still opens the popup while tapping a picture does nothing.